In LoginPopupWindow, the API-level checks that decide whether the menu view can be repositioned compare against a bare number. Readers can't easily tell what that number means or which platform release it refers to. The checks should name the release explicitly, with no change in behavior.

When setting up the popup, the constructor reads the display metrics. It then has two consecutive checks of `android.os.Build.VERSION.SDK_INT >= 11`, each guarding a call to `mMenuView.setY`. The first uses `dm.heightPixels/7` and the second uses `dm.heightPixels/5`. `setY` only exists from Honeycomb onward, which is why the guards are there. The literal 11 hides that reason, so I'll compare against `android.os.Build.VERSION_CODES.HONEYCOMB` in both places. That constant has the value 11, so the comparison and its result stay exactly the same on every device.

Both guards have the same condition, so when they pass the second `setY` overwrites the first, and the `/7` value never takes effect. That looks odd, but I'm keeping this edit to readability only and not changing any values or control flow. Nothing else in the file needs to change, and no test behavior should differ.